The more-comments screen shows the wrong page after certain actions. When a comment or reply is posted, or a like succeeds, the list reloads whatever page was last loaded instead of starting from the top. A failed load-more also leaves the page counter advanced. These cases should show the first page and keep pagination correct.

In MoreCommentActivity, getData() uses the `page` field. The like callback's onSuccess and the "refresh_course_comment" handler in handlerEventMessage both call getData() without touching `page`. If the user has scrolled through several pages, the reload fetches that later page. It does not bring back the list with the new comment or updated like. onFail dismisses the progress dialog, hides the loading layout, stops the refresh and load-more spinners and shows a toast. The page number was probably bumped before the request for load-more, so a failed request skips that page on the next attempt.

I set `page = 1` before getData() in both reload paths. I also step `page` back on failure, but only while it is above 1 so it never drops below the first page. The comment above the event handler should say the reload starts from page 1. I still need to check that getData() replaces the list rather than appending when `page` is 1, and that load-more really increments `page` before the request. A test should scroll to page 2, trigger each of these, and check that page 1 is requested. It should also fail a load-more and check that the retry asks for the same page again.